The order jobs tests cover order history and notifications, but nothing checks the order details screen or re-ordering. Opening a past or current order should list its items with options, sizes and prices, and show the order number, date, time, notes, redeemed points, subtotal, fees, discount and total. Re-ordering should add the items to the cart and merge quantities with lines already there. If the cart holds items from another location, the app should ask before emptying it. An order that no longer exists on the server should show its message. These flows touch money and the cart, so regressions must be caught.

The test class already has helpers for opening the home activity from a hub screen, waiting for a RecyclerView to reach a row count, tapping rows and reading texts from dialogs. Its tests stop at the order history list and the notifications screen. From history, tapping a row should show the re-order fragment with the order's details, and that part has no coverage. I want to pin the details screen and the re-order button end to end against the fake server, which is seeded through server.data().

The tests repeat the same steps: open the first nav item, wait for the list, switch to a tab (history or current), wait for the expected rows, tap one, and wait until the shown fragment is a ReOrderFragment. I'll put that in one helper that returns the HomeActivity. A second helper clicks btnReOrder, waits for a dialog and joins its texts with "|", so one assertion covers both the message and the button labels. To check the cart I read it straight from PrefsHelper under cartKey, parse it with Gson and a TypeToken for a list of CartModel, and turn each line into a compact "item@location xqty" string. That asserts what was stored, not what some cart screen renders. A missing or empty key has to give an empty list, not a null pointer.

The first test checks the details rows, including the price-times-quantity text, the size and chosen options, and that the summary area laySubParent holds the order number, date, time, note, "20 points redeemed", subtotal, the fee amounts, the Discount label and value, and the Total. After re-ordering, the dialog should read "The items have been added to your cart." with OK and View order. Choosing btnNo keeps me on the screen, and the cart holds quantities 2 and 1 at location 11. Re-ordering again must double them to 4 and 2, which shows lines are merged, not appended. btnYes should then show the CartFragment.

The second test covers the location conflict. I fill the cart from a history order at location 11, then open the one current order, which is at another location. Re-ordering must show the cart_from_different_location string. I read it through getString rather than hard-coding it, since it lives in resources. Declining must close the dialog and leave the cart exactly as it was. Accepting must replace the cart with the current order's lines at location 12, store 12 under locationIdKey, and then bring up the usual confirmation dialog, so I wait for a dialog again after btnYes.

The third test covers an order removed on the server after the list loads. I delete entry 6 of the seeded orders array and then tap the first row. I'm inferring that index 6 is the order behind row 0; I need to check that against the seed data before relying on it. The app should show a dialog containing "This order could not be found." and not crash or show an empty details screen.

The new imports are Gson, TypeToken, CartFragment, ReOrderFragment and CartModel. No production code changes. If the fixture data does not match these expectations, the seed data is what needs a look, not the assertions.